The check-menu screen no longer lines up with the current repositories and base activity. Its observers point at repository members and helper classes that have been renamed or moved elsewhere in the app. One is the main repository's navigation state, another is the services repository's title state, and the relay observer used for the downline summary is a third. The menu launch also calls a base-activity method by an outdated name. The screen should again observe the right error and summary streams, and open the menu screen for a result, so that it builds and behaves like the related activities.

Today the screen's observer setup reads `navigationState.getValue()` on the main repository and attaches a `CaseDispatchObserver` wrapping `CheckMenuFailHandler`. It reads `titleState.getValue()` on the services repository for `CheckMenuTitleHandler`. It wraps `DownlineSummaryHandler` in an `ObserverRelay` from the `relay` package. When menus are chosen, it calls `launchActivity(resultLauncher, intent)`. These names are the cause. The related activities are moving to the same repository members and observer classes, so this activity has to follow.

The fail handler should listen to the main repository's `menusLazy`, which sits next to `menusLiveData` just as `sliderPromoLazy` pairs with its slider data in the promo screen. The title handler should observe the services repository's `checkRegisterError`, the partner of the `checkRegisterData` stream observed on the line before. Both of these hold a LiveData as their value, not being LiveData themselves. So, like the existing `nearbyOutletFactory` and `referralErrorLiveData$delegate` lines, I cast the result of `getValue()` to `androidx.lifecycle.LiveData` before observing. I keep the same handlers and the same integer tags, 3 and 26.

I could keep a separate relay class just for the summary. I don't, because `LiveDataObserver` from `app.click2` is already imported and used here, and other screens are converging on it. So `DownlineSummaryHandler` gets wrapped in it with tag 24, and the `relay.ObserverRelay` import goes away. The launch call becomes `launchForResult`. I still need to confirm that the base activity really exposes that name with the same launcher-and-intent signature.

The main edge case is the casts. If `menusLazy` or `checkRegisterError` returns null or a non-LiveData, `observe` fails at runtime instead of compile time. I should check that these delegates always produce a LiveData. A test should start the activity and confirm a few things: that posting an error on each of those two streams reaches the fail and title handlers, that a summary update reaches `DownlineSummaryHandler`, and that picking menus starts the menu activity through the result launcher with the serialized `menuParams` extra.